In the robot doctor flow, a patient who answers symptom questions for one illness and then switches to another still has the first illness's answers sent with the diagnosis. The result should reflect only the illness chosen at submit time. Separately, opening an earlier diagnosis result by its id pops up an error dialog instead of showing the record, including the follow-up status and note. Both should work, so that results and history stay accurate. Related screens should also behave: a question thread should not show a status, and each health tab's content should fill its pane.

The diagnose activity probably keeps the chosen answers in one collection that outlives the illness choice. When the user picks 胃炎, answers the first symptom with 饭后, then picks 失眠 and answers 早醒, both answers probably reach the confirm step. The result activity then renders a ticket mixing both illnesses. Separately, the existing flow test ends by launching Activity_Robot_Diagnose_Result with the id extra and waiting for an alert dialog. That assertion pins the broken behaviour: loading a past result by id fails and reports an error rather than drawing the record.

I want stale answers dropped when the illness changes, not filtered out at submit time. Filtering would leave the on-screen symptom choices disagreeing with what is sent, and resetting at the point of change keeps state and screen consistent. The tricky case is that both illnesses have a symptom at index 0, so anything keyed only by position would let the old answer survive or collide. The fix has to clear by illness, not just overwrite by index. For the result page, the record loaded by id needs to render its status and note in record_layout. Status words like 已痊愈 must appear only on records that carry a status. A plain question in the course feedback thread has none, and I'll check the header code there. The health tab panes also need their first child sized to the pane width after a tab switch.

Tests should prove that the ticket shows "睡眠问题：|早醒|" and never "饭后". The id flow should show "|已痊愈|已经好了。|" in record_layout instead of waiting for a dialog. The ShadowAlertDialog import then goes unused.